Our view bindings implement a `BindingContract` interface, but it comes from several different packages (`viewbinding`, `binding`, `base`). They should all implement the standard AndroidX view binding interface. Then the binding classes are interchangeable and work with code that expects the standard type.

`PoiDetailBinding2` currently implements `viewbinding.BindingContract`. Some sibling bindings implement a `BindingContract` imported from `binding` or `base` instead. That split is probably why bindings cannot be passed around uniformly. The fix is to have `PoiDetailBinding2` implement `androidx.viewbinding.ViewBinding`, as the other Java bindings are being switched to do. Its `rootView` is a plain `View`, so `getRoot` probably still satisfies the AndroidX contract without a cast. I still need to confirm it is named `getRoot` and returns a non-null `View`.

An alternative is to keep a local interface and have it extend `ViewBinding`. That keeps an extra layer for no benefit. The Kotlin callers such as `BindingViewHolder` and the gallery holder can keep their `BindingContract` name through an import alias, which limits churn there. The project needs the `androidx.viewbinding` dependency wherever these classes compile. Once nothing imports the old interfaces, they probably become dead. A test should check that each binding is assignable to `ViewBinding` and that its root is the inflated view.